The repository that loads payment methods for the revamped checkout still takes a generic set of arguments (category, currency, region, locale, source, platform, channel, eligibility) and reshuffles them into differently named service fields. Platform goes out as the app version and channel as the device platform, which makes every call site hard to read and easy to get wrong. The shared repository contract now describes the request the way callers think about it: device type, timezone, recharge amount, app type, installed UPI apps, app version, page source and sub-source, and whether to fetch logos. The implementation should accept those arguments and send them to the checkout endpoint under the service's own names, with the same success and failure results as today.

Today getPaymentMethods in PaymentMethodsRepository takes categoryId, currency, amount, regionId, locale, source, platform, channel and isEligible. It passes most of them straight through, but renames four: platform becomes appVersion, channel becomes devicePlatform, source becomes channel, and isEligible goes out as fetchAll, while version is pinned to "v3". The LumusPaymentMethodsRepository contract now declares deviceType, timezone, rechargeAmount, appType, installedApps, appVersion, pageSource, pageSubSource and fetchLogos, and the checkout service takes a different query set. So the override has to be rewritten against both, not just renamed.

The new mapping sends appType as appId, timezone as timezone, rechargeAmount as amount, installedApps as userUpiMethods, pageSource as promoCode, pageSubSource as token, appVersion as appVersion, "v3" as apiVersion, and fetchLogos as toShowSegregatedMethods. The business id is not a caller concern, so I read it from AppConstants.BUSINESS_ID. deviceType has no matching query. I keep it in the signature because the contract requires it, and I say in the comment that it goes nowhere rather than sneaking it into an unrelated field. I rewrite the existing comment so it describes the new renames, since the current one describes mappings that will no longer exist.

The service call now comes back nullable, so I assert it with !!, matching what CheckoutDetailsRepository does with its call. That throws inside the try block, and it is probably turned into a failure by the existing catch, though I should check that the catch really covers it. The status check also moves from ResponseStatusChecker.isSuccessStatus(it) to the extension form, calling it.isSuccess() inside with(ResponseStatusChecker), the same as in the checkout details repository. The rest of the branch stays as it is: a null mapping falls back to the body's reason or "Something went wrong !!". Callers still passing the old argument set will need updating, and I should look for them.

A test should use a fake CheckoutService to pin down the argument mapping. It should check that pageSource lands in promoCode and pageSubSource in token, that null page sources pass through as null, that apiVersion is "v3" and businessId comes from the constant, and that deviceType has no effect on the request. It should also cover the success path, a rejected status, and a successful response whose mapping yields null.